On the delete confirmation screen, a category can be ticked or unticked by tapping its row or by tapping its checkbox. Mixing the two, by re-ticking with the row and then unticking with the box, must leave that category's files in the cloud. This needs a test so it stays that way.

The confirm screen lists categories in `rvAvatar`, and each row has two ways to toggle: the `main_content` area and the `confirm_check_others` box. If the row click and the box click probably keep or read selection state separately, a sequence that touches both could leave the box showing one state while the delete uses another. The only safe outcome for the user is to honour the last visible state. I want a test that reproduces the exact mixed sequence. It picks one item in each of the first two restore tabs, then taps the video row twice to untick and re-tick it, then taps its box to untick it, and confirms.

The test should pin down that the image still gets removed and the video survives. I wait until `u1/image/a.jpg` is gone. Then a short `Thread.sleep(100)` gives any stray video deletion time to land, so that its absence is meaningful. Finally I assert that 11 keys remain and that `u1/video/v1.mp4` is among them. Only the test changes here, and other existing tests stay as they are.